The upgrade tool's access record bean only holds the person, name, direction and swipe time. It cannot carry the device code, device name, channel name or card number of a swipe, so the tool drops that information when it migrates records. The migrated records need to keep it.

AccessRecord today holds id, person data such as firstName, inOrOut and swipeTimeUTC, with plain getters and setters. Nothing in it says which device or channel a swipe came through, or which card was used. Any code that reads or writes access records through this bean therefore loses those columns. The same work is widening BoundaryPointPersonRecentRecord to carry firstName and a type, and AccessRecordCount to carry an id. So the beans are being brought in line with what the upgrade has to preserve.

I am adding deviceCode, deviceName, channelName and cardNumber as Strings, each with an ordinary getter and setter, in the same style as the existing fields. All four stay nullable so older rows without them still map.

The mapping layer that populates AccessRecord probably needs these columns added to its queries and result mappings; that still needs a look. A test should show that a record read with these values set keeps them through the upgrade, and that nulls pass through unchanged.